When a document's JSON has no collaboration flag or download sizes, DocumentJson leaves those fields null. Code that reads them as plain boolean or long values can then fail. Absent values should mean "not collaborative" and "zero bytes" so that these documents behave like any others.

Right now DocumentJson declares collaboration as a Boolean and downloadPdfSize and downloadSize as Longs, all with no initial value. A document whose JSON leaves these keys out comes back with nulls. Callers that unbox them, such as an if on collaboration or size arithmetic, probably throw a NullPointerException. Some of the app-level tests that now upload documents into a workspace and act on them, for example when permissions are revoked or comments are posted, may be hitting this. I could add null checks at every call site, but that is scattered and easy to miss. Giving the fields defaults of false and 0L fixes it in one place. Keys that are present in the JSON should still override the defaults, assuming the deserializer sets fields after construction. I still need to check that.

I deliberately leave the other boxed fields, such as starred, alone for now. I also need to confirm that no code relies on null meaning "unknown" for these three fields. A test should parse a document JSON without these keys and check that collaboration is false and both sizes are 0. It should also parse JSON that includes them and check the given values come through.